The signing interceptor works, but its two signing methods are hard to read. The local variables have one- or two-letter names such as `kv`, `sv`, `fbb`, `j` and `k`, and in the form-body path `k` holds a map while nearby code also uses `key`. Anyone reviewing how the string to be signed is built has to decode these names first. I want the URL and form-body signing paths to use descriptive names that match the rest of the SDK's cleanup. Requests, parameter order and signatures must come out exactly as they do now.

Both methods follow the same flow. `signUrl` adds `timestamp`, `bundle_id` and `nonce` to the URL and copies the query parameter names into `kv`. It sorts them with the interceptor's own comparator and appends `app_key` last. It then builds `sv` as `name=value` pairs joined with `&`, using `URLEncoder.encode(v, "UTF-8")` for every value except `app_key`, which uses the raw `appKey`. It hashes `sv` plus `secret` with `AttributionUtils.md5`, uppercases the result, and appends `app_key` and `signature`. `signFormBody` does the same for a `FormBody`. It rebuilds the body through `fbb`, collects names into `j` and name-to-value pairs into `k`, and finally reuses `fbb` to add `app_key` and `signature`.

Nothing here is broken in behavior. The problem is readability. `j` and `k` read like loop counters, but they are a list and a map. `sv` gives no hint that it holds the string to be signed. `fbb` is the builder that gets reused at the end, which is worth noticing. I plan to rename `kv` and `j` to `keys`, `k` to `values`, `sv` to `toSign`, and `fbb` to `builder`. In `signUrl` the loop variable `k` becomes `key`, which matches what `signFormBody` already calls it. I will leave `v`, `length`, `hashed` and the `fb` parameter as they are. Those names are short but clear in context, and renaming them would only add noise.

I could pull the shared loop into a helper that takes a key list and a lookup function, since both methods build the string the same way. I am holding back on that here. This pass is meant to change names only, so a reviewer can confirm no logic moved. Merging the loops would also risk small differences between query-parameter lookup and map lookup slipping in unnoticed.

I need to watch for collisions. In `signFormBody` the loop already declares `String v, key`. Renaming the map to `values` and the list to `keys` keeps all three names distinct, and none of them shadows a field. The fields `appKey` and `secret` keep their names, so every reference to them stays the same. The ordering of `append` calls, the `continue` when a value is null, and the `i != length - 1` check for adding `&` all keep their current form. I am deliberately not changing any of that logic in this pass.

The same cleanup applies to nearby code. In `SignatureInterceptor`, the constructor parameters become `appKey` and `secretKey`, the loop bound `j` becomes `size`, the map `sortedMap` becomes `values`, and the temporary signature variable is folded away. `Attribution.init` takes `appKey` and `secretKey`, while keeping its log message text. `GmsAdvertisingIdProvider` renames `ok` to `bound` and `tmp` to `storedId`. In `SignatureInterceptor` I should check that the other uses of the renamed names are updated consistently, since only part of it is changing.

A test should fix the signature output. Timestamp and nonce change on every call, so the test probably needs to read those values back from the signed request. It would then rebuild the expected string (sorted keys, `app_key` last, values URL-encoded) and compare its uppercased MD5 with the `signature` parameter. That check should run for a URL and for a form body. It should include a value that needs encoding and a duplicated parameter name, so that any change in how `values` or `keys` are filled shows up.